The game list loses apps that are installed in more than one profile. When the same game exists for the main user and for a work or cloned profile, only the first copy survives loading, both in the saved "added" list and in the full app list, so the second profile's copy cannot be shown or launched. Each package should be treated as distinct per user. Sorting by spell capital is also unreliable: two items without a spellable initial do not compare as equal, so sorting larger lists can misorder or fail.

Both loading paths in GameDataModel remove duplicates with the same trick. Each kept item is written into a StringBuilder log as "pkg = <package>, ..." and a later item is skipped if the log already contains "pkg = <package>,". In loadAddedItems this happens after findMatchingItem, and in the all-apps loop it happens just before the item is added to finalList. The key is only the package name. An app installed in the main profile and again in a managed profile shares that name, so the second copy is logged as "double apk" and dropped, even though each item carries its own user id and UserProfile.

My fix is to make the key include the user. In loadAddedItems I reassign pkg to the package plus "@" plus tmpItem.getUserId() right before the check, so the check, the warning, and the later append all use the same per-user key. In the all-apps loop, pkg is probably still needed as a bare name nearby, so I build the suffixed key inline in both the contains check and the append instead of reassigning. The check and the append must agree exactly, including the trailing comma, or duplicates will get through. I am keeping the substring log rather than switching to a set of keys. The log is also the diagnostic output, and this change is about the user dimension. I am updating both comments so they describe the per-user key accurately.

The helper that builds an ItemInfo from an activity info also needs a look. It sets the intent from getComponentName, but the intent field holds a string, so I am passing the package name from ii instead. Both it and buildLaunchIntent get the user serial through userHelper.getSerial, and I am moving them to getSerialNumber. The serial stored as the user id becomes part of the duplicate key and of the "profile" extra, so both must come from the same call. I should check what getSerial returns today before I remove it from these call sites. The icon cache probably also has to handle items whose user was never resolved, because an added item can be missing its profile.

ItemSpellComparator returns -1 whenever item2's capital is "#", so two "#" items each say they are smaller than the other. That breaks the Comparator contract, and Collections.sort may throw on a list long enough to reach its merge checks. I am adding an early return of 0 when the two capitals are equal. That makes "#" versus "#" symmetric, and for other equal capitals it gives 0 directly instead of falling through to the later string comparison. Any "#" against any non-"#" still puts the "#" item last.

Tests should pin down that two "#" items compare as 0. They should also sort a list of a few dozen mixed items and check that a real initial comes first and "#" comes last, without an exception. For the loaders, the key case is one package under two user ids, where both entries must survive while a true repeat for the same user is still dropped.